In the Coupang interstitial screen, the product images sometimes never appear. The same trouble shows up in the reward screen and in the banner and native Coupang ads. The image is requested, but its result can be dropped before it arrives, so the blurred background and rounded foreground are never built. Every product image should reliably arrive and be shown while the ad is on screen.

In InterstitialCoupangActivity, each of the two product images is loaded with Picasso into an anonymous Target created inline. Its onBitmapLoaded builds the blurred and sharp ImageViews. Nothing else holds a reference to that Target, and Picasso keeps Targets only weakly, so a garbage collection before the download finishes can discard the callback without a sound. The second slot is loaded only when coupangEntries[1] is not null and has an image, so it only sometimes needs a Target.

The fix is to keep a strong reference with the same lifetime as the activity: a two-slot Target array beside coupangEntries, assigned inline where into() is called, so the callback bodies stay as they are. I prefer a field to a local variable, because a local would not outlive onCreate. Converting to plain into(ImageView) would lose the custom blur handling. The same leak exists in RewardCoupangActivity, AdViewCoupangAdapter and NativeCoupangAdapter, so each gets the same kind of field, and the outdated comment in the native adapter needs a rewrite. A test should check that both image views end up with bitmaps in the interstitial and reward screens.